The ad wrappers and adapters import Kotlin runtime helpers under short, meaningless package and class names. That makes signatures like the KS full-screen wrapper's default-argument constructor hard to read and to match against the standard library. They should refer to the Kotlin runtime types by their real names.

In KsFullScreenAdWrapper, the synthetic defaults constructor takes a last parameter of type o000000O from an opaque package. It fills in FULL for adFormType when bit 4 of defaultsMask is set and KS for sourceType when bit 8 is set. The marker's role is clear: it is only there to make this overload distinct, and it is always passed as null. It should therefore be kotlin.jvm.internal.DefaultConstructorMarker, which is the type MixedAdBannerAdapter's defaults constructor is also switching to. I am changing the import and the parameter type only. The mask handling stays exactly as it is.

The same rename runs across the module: Intrinsics for the null checks and stringPlus, Function0/Function2, Lambda, Lazy/LazyKt, and Unit. It has to be consistent across the module, so any other reference to o000000O still needs a look. Otherwise some callers will compile against a type that differs from the one the constructor now declares. A test should construct the wrapper with masks 4 and 12 and check that the resolved form and source types are unchanged.